When one slice file of a 3D texture fails to load, every slice after it currently lands at the wrong depth. That shifts the volume and leaves the tail of the buffer empty. A failed slice should stay as a gap at its own position, so the later slices still fill their correct offsets.

create_texture reads m_depth text slices in turn. Values are appended from the buffer's current position, so each slice's start point is wherever the previous one stopped. When an IOException is thrown, the catch only prints "Error reading file" and the loop moves on. The buffer position stays where the failed slice began, or wherever it stopped partway through, so the next slice writes into the failed slice's place and everything after it shifts.

I'll handle it in the catch. There I'll pick the active buffer by m_data_type, using the same byte/int/short mapping the rest of the method probably uses. Then I'll set its position to depth_index * m_width * m_height. That puts the position where the next slice should begin, as long as depth_index is the 1-based slice index used in the file names. I need to confirm that, because the file names start at 1. Setting an absolute position is better than skipping ahead relatively, because it also works after a partial read, where some values were already written. I'll guard against a null buffer. A test should make one middle slice unreadable and check that the slices after it sit at their own offsets while the failed slice's region stays unfilled.